The mute dialog code in MuteQuickAction reads the configured mute time into a mutable local, then copies it into a second final local only so an inner click handler can use it. This is harder to read than it needs to be. I want one clearly named final value used for both the dialog text and the mute request, with behaviour unchanged.

Right now the method builds a MuteDialog, computes `time` from the config manager's getMuteTime() (or 0 when the manager or config is null), and then immediately assigns it to `finalDuration`. That second variable exists only because `time` is not final and the value is captured later inside the dialog's click callback, where requestMute is called. `time` is never reassigned, so the copy does nothing. The comment above says the value shown in the dialog is the one sent to the server, and two names for one value make that harder to check at a glance.

I'll declare the computed value once as a final long named `duration` and use it in both places: the TimeManager.getHour call that formats the dialog message, and the requestMute call inside the callback. The null-guard ternary stays as it is, so the fallback to 0 still holds. Nothing else in the file refers to `time` or `finalDuration` beyond these uses, but I'll compile to confirm the lambda or anonymous class still captures the value. There is no behaviour change, so the check is that the dialog text and the mute request still receive the same duration.